Wi-Fi provisioning can leave the app waiting forever. If the cushion never acknowledges the user id or the cloud registration, the timeout fires but the caller is never told and the config session stays open. The app should get an error instead: 4 for a failed user-id send, 5 for a failed registration. On phones older than Android P, the Wi-Fi check inspects nothing and config fails with error -1, so setup cannot work there at all. Those phones should still be checked for a Wi-Fi connection and 5 GHz. Only the location requirement should apply from P onward.

Today the two timeout lambdas, sendUserIdRunnable and sendRegisterRunnable, only set `event` to EVENT_SEND_USER_ID_TIMEOUT or EVENT_SEND_USER_ID_ERROR. That ends the send loops, but nothing else happens: the WifiConfigApi is not released and configCallback is never called. A device that stays silent, or answers with something the library does not understand, therefore leaves the caller hanging. In checkWifiStatusStatus, the whole body sits under an SDK_INT >= P check. Below P the WIFIStatus keeps its default code, which the comment says is -1 with an empty message, and config turns that into error -1.

For the timeouts, I'll make each lambda also call wifiConfigApi?.release() and then configCallback?.onError, with Error(4, "用户id下发失败") or Error(5, "阿里云注册失败"). Those codes fit the existing split, where 1 to 5 are config and device errors and 6 to 8 come from the status check. I keep the fixed Runnable instances, sendUserIdTimeoutTask and sendRegisterTimeoutTask, that forward to the vars, because removeCallbacks needs the same instance to cancel them. The reporting goes into the default lambda bodies, not into the Runnable wrappers, so the timeout behaviour stays in one place. One thing I still need to check is the race where the device answers just as the timeout fires. The success path probably removes the pending task, but a task that has already started could report an error after a success. I also need to confirm that release() can be called twice without harm.

`event` is written from the UDP listener and from the timeout tasks and read in the send-loop threads. Without @Volatile, a loop might never see the change and keep sending. I'll mark it @Volatile, and do the same for isConfigStarting in WifiConfigApi for the same reason. Related to this, sendUdp currently lets an IOException out of socket.send. If the network drops mid-loop, that exception would kill the sender thread instead of letting the timeout decide the outcome. So I'll catch IOException, log it, and keep the loop going. The timeout then becomes the single way a silent device ends up as an error.

For the status check, the obvious move would be to add an else branch for older phones. That would duplicate the Wi-Fi and 5 GHz logic. Instead I'll fold the version into the location check: location counts as enabled when SDK_INT < P, or when LocationManagerCompat reports it on. A missing LocationManager still counts as off on P and later. Everything after that runs on every version: the connection check (code 7), the 5 GHz rejection (code 8), and the OK path that fills ssid and bssid. Fetching the LocationManager below P is harmless, because its value is ignored there.

The status check has some edge cases. An old phone with location off must now pass if it is on non-5G Wi-Fi. An old phone on 5 GHz must still get 8, and one with no Wi-Fi must still get 7. The existing NullPointerException for a missing WifiManager stays as it is.

For tests, one case should run with Robolectric's SDK_INT forced to O_MR1 and location off, and expect the OK status. The field must be restored in a finally block so other tests are not affected. Another case should use a fake device that answers the user id with an unknown reply. Config should then finish with Error(4, "用户id下发失败") once the main looper's clock moves past the timeout, so the awaiting helper needs to advance time, not just idle. A third check should close the socket and call sendUdp, which must not throw.